BankingEventListener currently extends an unclear type `ac`, and its callbacks take an equally unclear `bc` owner. Anyone implementing the listener can't tell what it really is. It should be a standard AndroidX lifecycle observer whose callbacks receive a real lifecycle owner, so it can be registered on ordinary lifecycles.

The interface declares six callbacks: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each takes a `bc owner`, and the interface extends `ac`. Those names say nothing, but the Javadoc and the callback set match the AndroidX DefaultLifecycleObserver contract with LifecycleOwner arguments. So I'm replacing `ac` with DefaultLifecycleObserver and `bc` with LifecycleOwner, importing both from androidx.lifecycle. I'm keeping the explicit method declarations rather than dropping them in favour of the inherited defaults. Redeclaring them without bodies makes them abstract again, so implementers must still provide all six. That keeps the existing contract unchanged.

Callers will also need updating. Implementations of BankingEventListener probably still use `bc` in their override signatures and must switch to LifecycleOwner. Any place that registers the listener through `ac` needs a check too. A test should confirm that an implementation added via getLifecycle().addObserver gets each callback with the owner it was registered on, in lifecycle order.